The in-process IDU used by the tests assembles the modules itself, repeating the startup in Idu by hand. That copy has already drifted: it misses steps the real IDU takes, so tests exercise a different system than production. The test harness should build the IDU exactly as the real process does, while still keeping the front panel's stdin loop out of the test JVM.

Today InProcessIdu constructs ProductBranding, loads idustubs, creates PropertyServer, fpDriver and oduDriver, then PerfMgmt and acWriter, and calls setArgs and registerHandlers on each of the first three. Idu's main does its own version, and per its own setup it also covers LinkRedundancy, takes the modules through initialize, and registers the /UI/shutdown and /UI/reboot listeners. The hand copy skips those, and every future change to Idu would have to be mirrored. Rather than patching the copy again, I'll split main: a package-private static join(argv) does everything up to assembling the modules and returns the array, and main calls it and then starts a thread for each Runnable. The harness calls join with "CarrierComm" as the branding argument and starts only the odu thread, because main's loop would also start fpDriver's key loop on stdin, which belongs to the test runner.

Ordering matters. maco.port must still be set to 0 and stdout redirected before join runs. The harness casts modules[1] and modules[2], so join's array has to keep the store, fpDriver, oduDriver order. The now-unused imports go. A test should pin that the harness gets an fpDriver and an oduDriver at those indices and that the bus handlers the real IDU registers are reachable in-process.